The film room has no test showing that an emoticon picked from its emoticon panel reaches the other members of the room. Only the chat room test covers this, and its steps for finding the open panel, waiting for the emoticons to load and tapping one are written inline. We want the same coverage for the film room without copying those steps into a second test.

Right now the chat room test does all the work itself after clicking layout_room_control_emotion_iv. It idles the main looper and scans the support fragment manager for an EmotionDialog. It waits until the emotion_frag_rv list has rows, then measures and lays out the RecyclerView at 480 by 800 so a view holder exists at position 0, and clicks that holder's item view. A film room test needs exactly the same sequence; only the button that opens the panel differs (act_room_emotion_iv). So I'll move the sequence into RoomServer as a static helper that takes a FragmentActivity, and leave the button click to the caller.

The helper waits on the adapter directly: non-null and with at least one item. That way it doesn't rely on the chat test's private rows helper. The manual layout is still needed because Robolectric probably won't lay the list out by itself. If no EmotionDialog is found, the helper fails with a null pointer, which is acceptable in a test. RoomServer needs new imports for Looper, the support Fragment classes, RecyclerView, TestServer, R and EmotionDialog. The chat test loses its EmotionDialog import. The new film room test should assert that the owner member receives cmdCode 5001 with userId 10003 in its cmdParams.